The helper that collapses the chosen game mode into words (1) or pictures (2) is named `getOpposite` and takes a parameter called `player`. Both names are misleading. Readers of the game-start code can't tell that it is classifying a mode. The helper should be renamed for what it does, with no change in behaviour.

Right now `GameState.getOpposite(int player)` returns 1 only when its argument is 1, and 2 for anything else, including 2 and 3. In `BaseGameFragment.startGame` it is called twice: once to decide whether to log a words game or a pictures game, and once to pass the mode into `GameHelper.create`. The name suggests flipping between players, and the parameter name says "player". Neither matches this use. Nothing here is broken; the problem is that nobody reading it would guess it normalizes a mode.

I'll rename it to `normalizeMode(int mode)`, keep the body logic identical, and make the doc comment say that 1 means words and 2 means pictures. I'm renaming instead of inlining the comparison at each call site so that the log and the create call keep going through one shared function, which is what keeps them consistent. That's why I'll also reword the comment in `startGame`. Every caller has to follow the rename, including `GameHelperTest`. Those tests should still pin down that input 1 yields mode 1 and input 2 yields mode 2. Other callers of the old name probably exist and still need a search.